The gift result messages in ReceiptFragment's gifting callbacks resolve their text through getString() before handing it to setText(), when the view can take the resource ID directly. The wanted outcome is simpler code that shows exactly the same success and error text as today.

In both gifting completion handlers, I hide mProgressBar, show mGiftingResult, and then set its text from either R.string.receipt_gift_success or R.string.receipt_gift_error. Each of those setText calls wraps the resource ID in getString(). A TextView can resolve a string resource ID itself, so the wrapper is just noise. Lint probably flags it too. Passing the ID straight to setText gives the same text and drops the detour through the fragment. That also drops one dependency on the fragment's Context at that point, which is a small bonus inside an asynchronous callback.

I make the same change in both handlers because they are nearly identical. The error branch still calls CrashReporter.recordException with the exception message, and the "me+3" follow-up still runs afterward. Neither changes. Behavior does not change, so no new test is needed. Any existing check on the displayed text should still pass as it is.